The ad-event report and the periodic game-online heartbeat each build their own signed request, copying the same cid and token fields and the same send-and-log call. Any change to that common envelope must be made in every place. Every report should get it from one shared source, so they cannot drift apart.

Right now the online-status Runnable in PushService puts "cid" from AppConfig.appId and "token" from Seference into its TreeMap, then adds "level" and "ext", signs it with getEncryStr and AppConfig.appKey, and POSTs it through doHttpReqeust with the public LOG callback. AdReport.report does exactly the same around its own fields. The duplication is the whole problem. I'm adding a static helper to HttpUtils that takes a Context, a URL and the caller's map. It fills in cid and token, signs, POSTs and logs. Then both callers only supply their own fields. I'm keeping it in HttpUtils rather than making a base reporter class, because both call sites already depend on HttpUtils and only need one call.

Since nobody outside needs LOG once callers go through the helper, I'm making it private. Before that, I still need to check that no other class references HttpUtils.LOG. AdReport's Seference import becomes unused and goes away. The helper changes the caller's map in place, which is fine because each call builds a new TreeMap. Because TreeMap sorts its keys, the order of put calls doesn't matter, so the signed string stays identical. A test should pin that the encoded body and sign for a given map match what the inline code produced.